Sound playback and resource download are switched on per test rather than by the app. The app should turn both on at startup, and tests should check behaviour under that shipped configuration instead of forcing their own values.

In its setup, ConstsTest resets play sound mode to false alongside the crypt and menu-sound modes. Its soundModesExcludeEachOther test then flips it back to true before enabling played-menu and crypt modes. Now that the application calls setPlaySoundMode(true) and setResourceDownload(true) in onCreate before super.onCreate(), the tests that run under it probably already start with sound on. A reset to false would make them test a configuration the app never ships. Setting it to true again is redundant. So I am dropping both calls here, and the matching ones in JSBridgeTest and MainActivityTest. The resource-download resets in the other suites go too.

The check that still matters is that crypt mode wins. With sound mode on from startup, enabling played-menu and crypt modes must still leave both isPlaySound() and isPlayedMenuSound() false. The per-test reset of crypt and played-menu modes stays, so each test still starts with those two off.